The payment-instructions test checks that AhaCash and COD do not appear as bank rows by looking for any visible text starting with "AHA Cash" or "COD". That passes or fails for unrelated reasons. The test should instead confirm that no bank-transfer rows are displayed.

Right now paymentInstructionsAndConfirmation opens the payment page for a cart holding item 1011 with quantity 4. It then asserts that none of the strings from Host.texts(payment) starts with "AHA Cash" or "COD". That is a loose proxy. The check boxes for AhaCash and COD are supposed to exist, and their labels could legitimately begin with those words, which would trip the assertion. Label wording may also change, letting a real bank row slip through. What I actually care about is that these methods never end up listed under bank transfer.

A better assertion is that the transfer section itself isn't visible. I'll check payment.findViewById(R.id.payment_method_transfer_container).isShown() and assert it is false. isShown also accounts for hidden ancestors, which is the behaviour I want. This probably depends on this cart having no real bank-transfer options, which I still need to confirm. The rest of the test stays as it is: the virtual container click, the recycler tap and the pay button.